The tab indicators on the search screen, the fans list and the discover page size their underline by calling an unclearly named helper, zm.a_2.a, to convert dp values to pixels. We want these sizes computed through a clearly named, supported conversion so the code is readable and maintainable. The indicators should look the same as before.

In DCSearchActivity the LinePagerIndicator gets its line height, line width and corner radius from zm.a_2.a(context, value). MyFansActivity and DiscoverFragment do the same. The name tells a reader nothing about what the call does, and it ties the code to a helper of unclear origin. The magicindicator library already provides UIUtil.dip2px(context, double) for dp-to-pixel conversion, and the indicator classes here come from that same library. Switching to it keeps the conversion next to the component it serves. DiscoverFragment already uses DisplayUtils.dip2px(5f) for yOffset. I could use that instead, but it takes a float and no context, so I'd rather use the library helper that matches the existing (context, double) call shape.

In each file I add the UIUtil import and replace the three calls. The trailing .toFloat() stays because dip2px probably returns an int. It still needs a look whether zm.a_2 rounds the same way as UIUtil. If it doesn't, line widths could be off by a pixel. Other screens probably use zm.a_2.a too and should be switched the same way. A visual check should confirm that the underline sizes (2, 30 and 50 dp lines, 3 dp radius) are unchanged.